When old data is processed, stored file names that match none of the known log types are never handled, so they probably stay in the pending list and come back every time. Separately, stored file content with multi-byte characters such as Chinese text can come back corrupted. Both should be fixed so leftover data clears and reads back intact.

In HanlderOldData, the loop over stored file names only acts on names that match a known type, ending with the FILE_SYS_LOG case, which goes to removeSystemMessage. A name matching none of them is skipped, so it probably stays in the list and is seen again on every run. I only want such an entry out of the list, so a final else that calls delPopUpload with the same context, prefix and name fits. Parsing or uploading an unknown format is not a goal here.

The reader fills a 10000-byte buffer and turns each chunk into a String on its own. A multi-byte character that spans two reads gets split and decoded as garbage. I will gather all bytes in a ByteArrayOutputStream and decode them once after the loop. That still uses the platform default charset, as before. Tests should check that a file with a multi-byte character across the 10000-byte boundary reads back unchanged, and that an unknown-type name leaves the list.